The mixed timeline list adapter, which shows watch and follow entries and sends follow requests, still uses names the framework and app no longer offer. These include the old parameter request class, the HttpRequest.Listener interface, the image loader's displayImage call, and a fragment-manager type with the unclear name m_2. It therefore no longer builds beside the rest of the app, which has moved on. It should build against the current APIs. Covers, avatars and follow toggling must keep working as they do today, so the timeline screen keeps working.

Right now the adapter holds a followCallback typed as HttpRequest.Listener<ResultMsg> and backed by FollowCallback2. It keeps a fragment field of type m_2 and takes one in its constructor, and I can't tell what m_2 means. It loads the watch cover and the follow avatar with imageLoader.displayImage. requestFollow is private and builds a ParamsRequest<ResultMsg> to the follow endpoint, parsed by GsonParser into ResultMsg and tagged with the UserItem. FollowCallback2 flips canFollow on that tagged item when the request succeeds.

The framework now offers HttpPostRequest and HttpRequest.Callback in place of ParamsRequest and Listener. The new pay and product-edit screens already use them. So this adapter has to switch to those names: the request becomes an HttpPostRequest with the same URL, parser and result class, and the callback field becomes HttpRequest.Callback<ResultMsg>. FollowCallback2 has to change with it. It implements Callback, renames its error hook from onError to onFailure, and calls UserManager's notifyListeners where it used to call fireEvent. The fragment type becomes the support FragmentManager, and the image calls become display. I'm doing a straight rename rather than wrapping the old names in adapters, because nothing else in the app should keep the old API alive.

I'm also dropping private from requestFollow so it becomes package-private. Something else in the adapter package probably needs to start a follow, likely a listener class split out of the adapter, so I'll check who calls it. The tagging is the edge case to keep. FollowCallback2 casts request.getTag() to UserItem, so the new request must still be tagged with the item. If not, the toggle breaks or the cast fails. The null-response branch should still show the generic error.

Callers that build this adapter have to pass a FragmentManager now. Those call sites need a look, along with any other place that still uses ParamsRequest, Listener or displayImage. A test should pin down three things. A successful follow response flips canFollow on exactly the tagged item and refreshes the list. A failure leaves it unchanged. Both cover and avatar URLs still reach the image loader.